The login screen's permission helpers have vague names. getRequestPower and getReadContactRequestPower only check whether a permission is granted, and requestPower asks for the camera permission, but none of the names say which permission is involved or whether anything is requested. The Engine field also needs an explicit cast, and the decoded QR payload sits in a variable called obj2. This makes the scan and startup paths harder to read and review. I want these parts to read clearly, with names that state which permission is checked or requested, and with login behaviour exactly as it is now.

Today LoginActivity has two private boolean helpers, getRequestPower and getReadContactRequestPower. Each one stores the result of EasyPermission.build().hasPermission in a local isRz and returns it, the first for CAMERA and the second for READ_CONTACTS. A public requestPower builds an EasyPermission request for CAMERA with RC_CODE_PERMISSION. The scan button checks SDK_INT >= M and the camera helper, then either starts ScanUtil or calls requestPower. The startup thread loads phone contacts only when the contacts helper returns true. The QR result handler decrypts the payload and reads account, password, realm, host and hostport out of a JSONObject named obj2.

The problem is readability, not behaviour. "Power" says nothing about which permission is involved. The names get... and request... look like a pair, but one is a query and the other has a side effect. I'll rename the camera check to hasCameraPermission, the contacts check to hasReadContactsPermission, and the request to requestCameraPermission. I'll fold the isRz temporaries into direct returns and rename obj2 to scanJson. The JSON keys stay exactly as they are, because they are the scanned payload's format. I'm keeping the EasyPermission calls rather than switching to ContextCompat checks. That would be a behavioural change hidden inside a rename, and the rest of the app uses EasyPermission too.

The Engine field currently casts Engine.getInstance(). Dropping that cast is only valid if Engine provides a getInstance that returns Engine, not the base NgnEngine type. MainActivity is getting the same cleanup, so I need to confirm that Engine declares a getInstance with that return type before this compiles. I also need to check any other place that still casts the result, although a redundant cast would only be noise.

requestPower is public, so I need to search for callers outside this class, and for any reflection-based or XML onClick references, before renaming it. MainActivity has its own requestPower and a getRequestPower that it is renaming to hasAllPermissions. Those are separate methods and unrelated to these. I should keep the two activities' names distinct so nobody confuses them.

One thing the rename makes obvious is the autostart branch. When GENERAL_AUTOSTART is set, it shows the loading dialog only if hasCameraPermission returns true. It's unclear why the camera permission controls that dialog. I'm not changing what it does here, because this work is meant to preserve behaviour, but it needs a separate look. The same applies to the SDK_INT >= M check on the scan button: I'm leaving it as it is.

For verification, behaviour should be identical. When the camera permission is granted on M or above, tapping the scan icon opens the scanner. When it is missing, tapping triggers a request with RC_CODE_PERMISSION. Contacts load at startup only when READ_CONTACTS is granted. A decrypted QR payload with all five fields still fills in the user and password fields. Checking these cases on a device, or in a unit test that mocks EasyPermission, confirms that the renames are purely mechanical.